Asking for an app version with a wildcard such as "1.2.*" returns versions it should not. "1.20.0" is treated as a match for "1.2.*" because the trailing dot is dropped from the prefix. Wildcard lookups should match only versions inside the requested branch.

In H5AppPoolDao, a wildcard version like "1.2.*" takes a prefix and matches candidate versions with a plain startsWith. Right now the prefix is taken as V.substring(0, index - 1), where index is the position of "*". For "1.2.*" that gives "1.2", so the dot before the star is lost. As a result "1.20.0" and "1.21.3" both start with "1.2" and get picked up. The fix is to cut at index instead, which keeps "1.2." and makes the separator part of the match. I prefer this to swapping startsWith for a segment-by-segment compare. It is one small, local edit, and the existing match logic then does the right thing.

The single-character case ("*" alone) still goes to getHighestAppVersion, so nothing changes there. A pattern with no dot before the star, such as "1*", now keeps "1" where before it yielded an empty prefix. That is arguably more correct, but it is worth a quick check. A test should confirm that "1.2.*" matches "1.2.0" and "1.2.9" but not "1.20.0", and that "*" still returns the highest version.